The drive-test transfer tasks, such as the FTP upload task, take their session-info collaborator typed as ICellInfoProvider. The parameter is already called sessionInfoProvider and sits next to a separate CellInfoProvider, so the signature is confusing about what each argument supplies. The session-info dependency should be typed under a session-oriented name, consistently across every drive-test task.

FtpUploadTask's constructor accepts an ICellInfoProvider named sessionInfoProvider, plus a CellInfoProvider named cellInfoProvider, and passes both to FtpTransferTask. The interface type says "cell info", but the role says "session info". Two cell-named types side by side invite mix-ups at call sites. The interface is being renamed to ISessionInfoProvider in the drivetest package. So this file needs its import and its constructor parameter type updated. The body and the super call stay exactly as they are.

I am not adding an adapter or keeping the old name as an alias. That would leave two names for one concept. The rename has to land in every task at once, because the parameter flows through FtpTransferTask, SftpTransferTask, their download and upload subclasses, and WaitTask's field. TransferTask and whatever code builds these tasks probably need the same update too, and I should check that with a project-wide search for ICellInfoProvider. There is no behaviour change, so the useful test is that the project compiles. Any existing drive-test tests that build these tasks should then still pass unchanged.